After the order tracking screen is recreated, for example after rotation or process death, it forgets where it was opened from. Parent order id and CRN survive, but the source is lost, so anything that depends on it afterwards behaves as if no source was given. Separately, the countdown timer keeps running after the screen is destroyed. Both should be fixed so state survives recreation and nothing outlives the activity.

Intent extras are read in onCreate only on a fresh start. After recreation, the activity relies on onSaveInstanceState and onRestoreInstanceState, and those currently carry just parentOrderId and orderCrn. The source field is probably set from the intent only, so a recreated activity ends up with source at its default, likely null. I'll save it under the "SOURCE" key alongside the other two and restore it with an empty-string default. That way downstream string checks don't hit null when an older bundle lacks the key. I'll update the onCreate doc comment to list source as well. Moving the read into onCreate's bundle branch would also work, but keeping all three values in one save/restore pair is more consistent.

In onDestroy, the error handler callback is already cleared, but countDownTimer isn't. A live CountDownTimer would keep ticking and could touch views after destroy. So I'll cancel it and null it under a null check, before the ripple animation is stopped. A test should recreate the activity and assert source is preserved, then destroy it mid-countdown and confirm no further ticks fire.